Analytics events can be lost. If a new event is stored while a batch upload is in progress, after the pending events are read but before they are marked as sent, it gets marked as sent without ever being uploaded. Events recorded during an upload should stay pending and go out with a later batch, so nothing is silently dropped.

Right now `enqueue` writes the event through `dbHelper.addEvent` with no coordination. The upload path runs `getEventsToSend()`, serializes the data with Gson, calls `sendNetworkData`, and on any response code below 400 calls `dbHelper.markAllEventsAsSent()`. That last call marks every pending row, not just the ones read into this batch. So a row inserted while the network call is in flight gets flagged as sent without being sent. The cleaner fix is to mark only the rows actually read. But that needs new ids or a range passed through `dbHelper`, which probably touches the helper's query and schema code. Instead I make the read, the send and the mark one critical section on the `AnalyticsService` companion object. I take the same lock around `addEvent` in `enqueue`.

The cost is that `enqueue` can block for the length of a network request if it runs while an upload holds the lock. Its callers probably need a look to make sure none of them run on the main thread. The early exits still do nothing: a null or empty batch, or a response of 400 or more, leaves rows pending. A test should start an upload, call `enqueue` while `sendNetworkData` is stalled, then let it finish. It should check that the new row is still unsent and goes out in the next batch.